The table view classes in the game client hold a leftover local variable that copies `this.gameIndex` into a local right before an event is sent or the request summary is updated, and nothing ever reads it. This happens on the action, resign, timeout and state-update paths. It clutters the code, triggers unused-variable warnings and suggests the index is passed along when it isn't. The dead copies should go, with behaviour unchanged.

In PokerTablePanel, several paths take a local copy of `this.gameIndex` named `idx` just before doing their real work: the action path, the resign confirmation, the two timeout checks and the state-update handler. In each one, what follows is `sendEvent(...)` or `requestSummary.updateFromRequest(...)`, and none of those calls takes the index. The locals are write-only. They probably survive from a time when the send methods needed the player's seat. TableScreen has the same pattern with `myIndex` in its action, resign and timeout paths, so I'll clean both at once.

I'm only deleting the declarations, not reworking the sends. Each declaration just reads a field into a local and nothing else happens, so removing it can't change which events go out or when. The guards stay exactly as they are: the pending "RES" or timeout check and the `timeLeft>0 && newTimeLeft<=0` crossing test. Existing comments in TableScreen stay next to the calls they describe. There is no new behaviour to test. The existing tests for resign, timeout sending and action suppression while events are pending should pass unchanged, and the build should drop the unused-local warnings.